The auto-play video post view holder passes raw integer literals to Android APIs: a bare 17 for the gravity of the "+count" bubble, and a bare 0 as the duration for several share-related toasts and the generic toast helper. Readers must know or look up what these numbers mean, and a typo such as 1 for 0 would silently change behaviour. Please make these call sites say what they mean using the platform's named values, without changing how anything looks or behaves. The other view holders, fragments and utilities carry the same kind of magic numbers and should be cleaned up alongside.

In the auto-play video holder, the method that builds the small circular "+count" TextView calls setGravity(17) with a comment explaining that 17 is Gravity.CENTER. In the share click handling, each branch that can't proceed (post not shareable, link still starting with "/storage", post not approved, no network) shows a Toast with a duration of 0, and showToastMsg forwards 0 to ToastMaster.showToast. The numbers are correct, but they only read correctly thanks to the comments, and some of the calls have no comment at all.

The code suggests a cheap alternative: keep the literals and add a "0 is Toast.LENGTH_SHORT" comment everywhere. I prefer the constants themselves. The compiler inlines them, so behaviour is identical. They replace comments that can drift from the code, and lint can check them against the parameter's expected values. So I'll use Gravity.CENTER and Toast.LENGTH_SHORT. That needs an import of android.view.Gravity. Toast is already referenced via Toast.makeText, so its import should already be there. ToastMaster.showToast takes an int duration here, and I'm assuming it interprets it the same way Toast does. That is worth a quick look, because if it maps values differently, LENGTH_SHORT is still 0 and nothing changes anyway. The old "17 is Gravity.CENTER" comment becomes pointless and should go. The "0 is Toast.LENGTH_SHORT" comment before the first toast can stay for now, though it is redundant.

The same pattern runs through other files, and I'll fix those in the same pass. VideoDetailPageRecyclerViewHolder has setGravity(17) and a CustomToast duration of 1, which becomes Toast.LENGTH_LONG; only the duration argument, not the trailing 1, becomes a constant. Build.VERSION.SDK_INT checks against 21 and 31 become LOLLIPOP and S. setScrollFlags(16) becomes SCROLL_FLAG_SNAP. Visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In each case the constant must have exactly the literal's value, and I need to double-check that for each one.

There is no behavioural change to test. The meaningful check is that the build compiles with the new imports. A UI smoke test should confirm that the count bubble text is still centred and that each share-failure toast still appears with the short duration.